The sticker panel in the chat UI kit, MyStickerPanelView, builds its views in code. It is full of bare numbers: layout sizes written as -1 and -2, and colors written as 0. A reader has to remember that -1 means match parent, -2 means wrap content and 0 means transparent, which makes the layout hard to review and easy to get wrong on edit. The same cleanup is being done in other UI helpers across the project. The panel's layout and look should not change at all. Every size and color value should read by its meaning, so the code is clearer to maintain.

MyStickerPanelView assembles its whole UI in code. That covers a RecyclerView grid, an empty-state TextView, a manage button pinned top-end, a delete bar at the bottom, a confirmation dialog, and the adapter's cells. Each of these gets its LayoutParams from raw integers. A FrameLayout.LayoutParams(-1, -1) fills the parent, (-2, -2) wraps content, and the delete bar's params pair -1 with a dp height. Two transparent values are written as a bare 0: the dialog window background ColorDrawable and the dashed-border GradientDrawable on the "add" cell. None of this is a bug. It is a readability problem, and the same one is being fixed in sibling classes such as RadioCell, CheckBoxSquare, MonthPickerHelper and SearchResultHelper.

My aim is a literal, behavior-preserving swap. Every -1 used as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants are defined as exactly -1 and -2, so the generated bytecode stays the same. For the colors I use Color.TRANSPARENT, which is 0. That needs a new import of android.graphics.Color. ViewGroup is probably already imported, since the file builds layouts extensively, but I'll confirm before compiling.

One alternative is the form RadioCell uses, LayoutParams.MATCH_PARENT through the nested subclass. Another is MonthPickerHelper's LinearLayout.LayoutParams.MATCH_PARENT. This file mixes FrameLayout.LayoutParams and LinearLayout.LayoutParams in the same methods, and Window.setLayout takes plain ints. So I'll use ViewGroup.LayoutParams everywhere here. That gives one form no matter which params class is being built. I'm not pulling dp literals or weights like 1.0F into constants. They are real values, not sentinels.

I need to be careful about what I leave alone. In buildActionLp the width is 0 with a weight of 1.0F. That 0 is a real zero width for weighted sizing, not a sentinel, so it stays 0 and only the -2 height changes. The dpToPxCeil(52.0f) height on the delete bar also stays as is. Colors written as full ARGB literals, such as 0xFFFFFFFF on the check view, are already explicit. I'll leave them even though Color.WHITE exists, so the scope stays tight. I also want to be sure the only zeros I replace with TRANSPARENT are in color setters. That means border.setColor and the ColorDrawable constructor, and not padding, margins or widths.

Beyond this file, the other helpers above get the same treatment in this pass. I should grep the rest of the module for remaining LayoutParams(-1 / -2 and setColor(0) calls so the convention ends up consistent. Anywhere that reaches Color.TRANSPARENT needs its import checked, as CheckBoxSquare does.

Since the values are identical, there is no new logic to test. The checks that matter are that the module compiles with the new import and that the panel still renders. The grid should fill its container, the empty text should stay centered, the manage button should sit at top-end with its margins, and the delete bar should stay pinned to the bottom at its dp height. The confirm dialog should still wrap its content over a transparent background with the 0.3 dim. The add cell's dashed border should keep a transparent fill. A quick layout check or screenshot comparison of the panel before and after would pin that down.